The add-to-calendar click listener works, but its names are misleading. The view it uses as the event title is stored in a field called offerNameText, and the doc comment has to explain that mismatch. The description view is called shopNameText. The date string is called reformattedStr, and the formatter is dftimefrom. Anyone reading the listener or its caller can easily think the wrong views are being passed. I want every name to say what it holds: title, description, event date, date-time format. Nothing the user sees in the calendar event should change.

Right now AddToCalendarListener takes a DayClickListener, two TextViews, a date string and two time strings. On click it builds an ACTION_EDIT intent of type "vnd.android.cursor.item/event". The first TextView's trimmed text goes in as Events.TITLE and the second's as Events.DESCRIPTION. It parses the date joined with each time using the "yyyy-MM-dd hh:mm aa" pattern and sets the begin and end times from those. The behaviour is fine. The problem is only the names. At the call site in DayClickListener, the first view passed is typeText, which shows the day's heading, yet the listener stores it as offerNameText. DayClickListener also has a real offerNameText, so a reader could easily assume the two are the same view.

I could swap the arguments or pass the offer-name view instead, but that would change the event title users get, and the current title is the intended one. So the right fix is to rename without moving any data. The fields and constructor parameters become titleText, descriptionText and eventDate, and the local formatter becomes dateTimeFormat. The doc comment then only needs to say what each view provides, not apologise for a mismatch.

The parsing itself stays exactly as it is. The pattern is unchanged, and the comment about the default locale being set to US so the AM/PM markers match still holds. I reuse the same formatter instance for both the start and end parse, as the code already does. The Log.v calls stay too.

The caller has to change in step so the whole path reads the same way. In DayClickListener, typeText becomes titleText and shopNameText becomes descriptionText. The old offerNameText there actually shows another date-like field, so it becomes newDateText, and the "Tap To Add To Calendar" view, currently dateText, becomes addToCalendarText. reformattedStr and dates become eventDate and parsedDate. Other classes are getting the same kind of naming cleanup, but each one stands alone. A test should build the listener with two TextViews holding known text, a date such as one in yyyy-MM-dd form, and from/to times in hh:mm aa form. It should then check that the intent's title, description, begin and end millis and the all-day flag match what the code produced before the rename.